The chat request class names its Volley request variable ETCancelRequest. That looks like a leftover from a different request and misleads anyone reading the chat code. The variable should get a name that says it is the chat request. Nothing the request does should change.

In the chat request method, a StringRequest is built against the base URL plus "service.asmx" and stored in a local called ETCancelRequest. Its retry policy is then set with AppConstants.requestTimeout, one retry and a 1.0f backoff, and it is queued under the tag "Chat_Req". The name does not match what the request is for, and it is unclear where it came from. I'm renaming it to chatRequest. The same kind of cleanup is happening in CmpStatusRequest (KYCRequest becomes statusRequest) and BasePage (getSLogo becomes logoRequest).

The variable is local, so only three places need updating: the declaration, the setRetryPolicy call and the addToRequestQueue call. The tag "Chat_Req" stays as it is, because other code may cancel or look up requests by that tag, and that is worth checking. The retry policy values, the listeners and the try/catch are also untouched. No new test is needed, since behaviour does not change. The one check is that the project still compiles, which confirms no stray reference to ETCancelRequest is left.